The test rig's `run(ms)` only waits for real time to pass. On a slow machine the main looper's clock can fall behind, so timers the app schedules within that span have not fired when `run` returns. Tests then fail or flake depending on the speed of the host. `run(ms)` should guarantee that the app's timers due within `ms` have run.

Today `run(ms)` records a wall-clock end with `System.currentTimeMillis()` and pumps until that time passes, with a timeout of `ms + 1_000`. `pump` advances the looper's clock by only 10 ms per iteration and sleeps 10 ms, so that clock moves no faster than real time. It can move slower, though, because idling the looper and running tasks take time. When `run` stops on wall time alone, `SystemClock.uptimeMillis()` may not have advanced by `ms`, and timers due in that window have not run. I will make `run` wait for both conditions: `ms` of real time and `ms` of looper clock. Tying the timeout to `ms` is also wrong for a slow host, so I will drop the explicit timeout and rely on `pump`'s default, which is now at least `WAIT_MS`.

I will switch the real-time check to `System.nanoTime()`, comparing with `nanoTime() - end >= 0` so that wall-clock jumps and overflow cannot affect it. `pump` and `idleUntil` are getting the same treatment. A test for this should pin down that after `run(n)`, the looper's uptime has advanced at least `n` and that a timer posted for within `n` has fired.